The QQ editing screen no longer builds. Its data-binding import points at a package that does not exist, and its toolbar and confirm-action calls use method names the shared base activity and action item do not provide. It should compile and keep showing the "bind QQ" title and the confirm action.

Right now `onCreate` imports `DataBindingUtil` from `android.binding` instead of `android.databinding`. It then calls `initToolbar(binding, …)` and `setupBinding(binding)`. The confirm item is built with `ActionItem.setTitle` and `setClickListener`. These names seem to come from an older helper API. The sibling screens (nickname, consumption details, business circle, protocol pages) are being moved to the same replacements, so I'm aligning this file with them rather than adding shims on `BaseActivity`. Those replacements are `setupToolbar` with and without a title, `setText`, and `setOnClickListener`.

The one-argument `setupToolbar(binding)` takes the place of whatever `setupBinding` did here. Elsewhere it replaces `initBackButton`, so I should check in `BaseActivity` that it probably sets up the back navigation this screen expects. It also has to resolve to an overload separate from the titled one.

The click handler body, including the trim of the QQ text, and the `prefillQq` call in `onCreate` stay as they are. A check should confirm that the screen compiles and shows the `bind_qq` title. The toolbar action should read `confirm`, and tapping it should still run the existing handler.